The main screen builds its category grid only from the categories that happen to be attached to the locally stored products, so the store's own category tree never appears. Parent categories with sub-categories are missing, and picking a parent could never list the products filed under its children. The grid should show the store's top-level categories from the cloud, keeping "all" first. Choosing one should open its sub-categories and list the products of that category and of everything beneath it. A category without sub-categories should hide the sub-category row. Without a cloud answer, the screen should keep working as it does now.

Today `initCategories` puts an "all" option (uid -998) first, adds one option per category found on the local products, clears the product list and calls `loadProducts(-998)`. `selectCategoryAt` marks the cell, calls `setCurrentCategory` and then `loadOptionProducts`. That function keeps only products whose `sdkCategory.uid` equals the option's uid exactly. A product is filed under a leaf category such as 川菜, so a parent such as 热菜 can never match anything, even if it were in the grid. There is a sub-category row, `sub_ctg_ll`, that gets made visible, but its contents depend on `AppConfig.childCategoryMap`, and nothing here fills that map from the store.

I'll fetch the store's categories from `kds/getStoreProductCategory` with a `UrlConfig` on the app request queue. The parameters are a fresh `HashMap` copied from `PayConstants.commonParams`, so the shared map is never touched. I start the request at the end of `initCategories`, after `loadProducts(-998)`, so the screen first shows the local categories. The cloud's list only replaces them when the answer is a success and the result is not null. Offline, the local categories stay. When the list does arrive, I clear `categoryOptions` from index 1 to the end rather than rebuilding the whole list, so "all" keeps its place at index 0. Then I clear `childCategoryMap`, add one option per top-level category, and call `notifyDataSetChanged` on the grid adapter.

Sub-categories can nest, so I fill `childCategoryMap` recursively: every category maps to the options of its direct children. Children may be null, so I treat them as empty with `orEmpty`. A leaf then maps to an empty list, and its sub-category row stays hidden.

For the product list, products only carry their own category, so the filter has to work from the other end. I gather the selected uid plus every uid reachable through `childCategoryMap`, and keep a product if its category uid is in that set. This also still works for the local-only options: they have no map entry, so the set is just their own uid, which is what the old filter did. The "all" path through `loadProducts(-998)` is untouched.

Hiding the row has a subtle case. The code that shows `sub_ctg_ll` sets it visible, but nothing shown here sets it back to gone. Once a parent is picked and then a leaf category, the stale row would stay on screen. In `selectCategoryAt` I hide `sub_ctg_ll` whenever the chosen category has no children, before `setCurrentCategory` runs. That way a category with children can still show the row again.

A test should start a stubbed cloud that returns a small tree, with local products under two leaf categories. It should wait until the grid holds three cells with 热菜 at position 1. Clicking that cell should make the sub-category row visible, with 川菜 as its first button, and the list should show both 川菜 products. Clicking the next cell, a category without children, should hide the row and list only 酸梅汤. I'll also check the existing category test: it probably relies on the menu ids being preset, and the `CategoryConfig` default for `mainMenuIds` needs a look so the menu bar is still filled without that setup.